On the product list, the back button and each row's favourite heart can end up not showing, or laid out at zero size, which leaves nothing to tap. I want a check that both are visible and have a real width and height when the list opens, so a layout regression that collapses them gets caught.

The list test already opens the dresses page and checks that the bottom bar sits at the screen's foot. After that it reads row texts for prices and discounts, but nothing looks at the icons. A view can be present in the hierarchy and still not be shown, or be shown with zero size because of a missing drawable or a wrap_content image with no content. In both cases the user has nothing to tap. So I check ivBack and the iv_fav inside the first child of rvProductList for isShown plus width and height above zero.

I take getChildAt(0) because the list has already loaded rows for the price checks that follow. If rows bind late, that child could be null and the test would fail there. I put the check next to the bottom-bar assertion so that all the layout checks sit together. The detail-page tests get the same kind of check for their hearts.